Several blocks in the home news list misbehave when they are recycled or when their data is unusual. Keyword barrage messages pile up each time a special item is bound again. The map from positions to video-list views keeps stale positions that point at a reused view. A Dongcheng block shows its title even when there is no column name or no sub-items. The padded group that needs exactly twelve entries can end up with a different count. Each block should show only its current data, and the twelve-item layout should always get exactly twelve items.

In the special-item branch, when ext_data carries a non-empty keyword list, the code makes barrageView visible and adds every keyword with addMessage. Nothing empties the view first. Adapter views are reused, so a rebound view keeps the old keywords and gets the new ones on top, and they multiply as the user scrolls. I will clear the messages before adding the keywords. The hidden case can stay as it is. In the video-list branch, mapList.put(helper.getAdapterPosition(), rvVideoList) replaces the entry at the same position. When a recycled rvVideoList is bound at a new position, though, its old position key still points to it. Anything that walks mapList would then treat one view as two positions. Before the put I will remove one value equal to this rvVideoList, so each view keeps one entry, under its current position.

For the Dongcheng block, mTextViewTitle is made visible no matter what the data holds. I will show it only when getColumn_name() is non-empty and subBeans is non-null and non-empty. If those checks fail, the title keeps whatever visibility it already had. Probably it starts hidden or is hidden earlier in the bind, and I still need to confirm that. Otherwise a recycled view that once showed a title would keep showing it. video_name and the care-mode text size stay as they are.

In the grid branch, groupList goes through padListToSize12 whenever its size is not 12. The layout assumes exactly twelve entries, but the helper probably repeats items to fill the list, and the result can overshoot. I will take the first twelve elements of its result. The caveats in the comment still hold: an empty group still throws from the helper, and a null group still fails on size(). Tests should check several cases. Rebinding a barrage view should leave only the current keywords. Rebinding one video RecyclerView at a new position should leave a single map entry. An empty column name should leave the title hidden. Padded groups of various sizes should always give twelve items.